The dispatch methods in the Bonus_Points frame class are hard to read. Their parameters are named obj, obj1, obj2 and obj3, so a parameter's name is off by one from the argument position that the WrongType errors and match codes report. In dispatchEvent and dispatchGenericEvent the string locals are called str, str1 and str2, which say nothing about what they hold. Each switch also goes through a throwaway local selector variable. I want these methods to read clearly and to match the cleanup already done in the other frame classes, such as Rate and Browser, with behaviour left exactly as it is.

The frame class routes Scheme procedure calls by ModuleMethod selector through apply0/match0, apply1/match1, apply2/match2 and apply4/match4. Every one of these copies moduleMethod.selector into a local int i and then switches on i. The Object parameters are obj, obj1, obj2 and obj3, so argument number N is held in a variable whose suffix is N−1. That clashes with everything nearby that counts from 1: the WrongType calls pass 1 through 4, the comments explain -786431 as argument 1 and -786428 as argument 4, and callContext holds value1 through value4. Because the index is off by one, it is easy to check the wrong variable, and the code reviews poorly.

I plan to rename the parameters to arg1..argN in every apply and match method, so each name agrees with its WrongType position and its callContext slot. The Browser frame already uses arg1/arg2, and the Rate frame is being moved to arg1 at the same time, so this brings the classes together. For the switches, I will drop the local i and switch on moduleMethod.selector directly, as Rate and Browser already do. Only names change. The casts, the argument numbers passed to WrongType, the negative match codes, the pc values and the fall-through to super all stay the same.

In apply4 I also want the locals to say what they hold. For selector 15, the second argument of dispatchEvent becomes componentName and the third becomes eventName. For selector 16, the second argument of dispatchGenericEvent becomes eventName. Another option was to leave str1 and str2 and add comments, but names that describe the value are cheaper and more reliable than comments. The Component local in apply4 is declared once above the switch and shared by cases 15 and 16. That is unchanged, and I am not moving it.

I have to be careful with case 16. dispatchGenericEvent reads its boolean from the third argument with a Scheme truthiness test, where anything not identical to Boolean.FALSE counts as true, including null. The Object[] comes from the fourth argument. After the rename this has to be arg3 != Boolean.FALSE and a cast of arg4, not arg2 or arg3. match4 for case 16 also deliberately skips the third argument, and it must keep checking arg1, arg2 and arg4. Case 15 checks all four positions in order. In match1 and match2 the Symbol and Bundle checks move to arg1, and the callContext assignments must keep value1 = arg1, value2 = arg2, and so on, with nothing swapped.

The other frame classes are getting a related cleanup, in which locals such as rate or browser that just alias this.$main are removed. This class already calls $main directly, so it has nothing like that to remove. Whether the remaining frame classes have any leftover selector locals or obj-style names, I still need to check by hand.

Since behaviour should not change, tests should pin down the observable contract. For each arity, a call with well-typed arguments should reach the same $main method with the arguments in the same order. A mistyped argument should produce the same negative match code and a WrongType with the same procedure name and 1-based position. For dispatchGenericEvent specifically, passing null or a non-Boolean third argument should still be treated as true, and #f should be treated as false. An unknown selector should still be delegated to the ModuleBody superclass.